The Robolectric UI tests for the Outward, Inventory, Faulty and Inward screens each repeat the same setup. Each one builds a `StockRepository` from `AuthSource`, `CryptoManager` and `FirestoreSource`. Each one seeds stock by creating a group, creating an inward entry and approving it. Each one finds a bottom tab by text and tab role. These copies are already starting to differ, for example in how the Outward test defines its tab helper. Any change to how a repository is wired, or to how stock gets approved, has to be made in every test. I want that setup shared, so that each test only states its own scenario.

In the Outward test, `repository` is built inline as `StockRepository(AuthSource(CryptoManager()), FirestoreSource())`. The `@Before` method signs up and then seeds HDMI stock in four calls: `createGroup`, building an `InwardStockEntry` with a quantity of 8, `createInwardEntry`, and `approveInwardEntry` with "u1"/"Ann" and empty lists. A private `tab(label)` helper matches `hasText(label)` together with `Role.Tab` and clicks the node. The Inventory, Faulty and Inward tests carry the same repository construction and the same group/entry/approve sequence. Where they have no helper, they inline the same tab matcher. The duplication is the whole problem: there is one idea, "stock N units of product X in group G", written out four times.

I'll add shared helpers in the `com.priterex.stockflow` test package. `newRepository()` returns a wired repository. `stockIn(name, sku, group, quantity)` is an extension on the repository that creates the group, creates the entry and approves it. `tab(label)` returns a `SemanticsMatcher` and does not click. Returning a matcher instead of clicking keeps the helper composable: callers write `rule.onNode(tab("Outward")).performClick()`, and the helper needs no reference to the compose rule. A shared base test class is the other option. I'm avoiding it because each test declares its own `createAndroidComposeRule<MainActivity>()` rule and its own sign-up email, and small top-level functions are easier to import than an inheritance chain.

`stockIn` has to keep the current behaviour exactly: one new group per call, an entry approved by "u1"/"Ann", and failures surfaced through `getOrThrow`. Inventory's `stock` wraps the helper in `runBlocking` and relies on each call creating its own group, because it seeds two products into different groups. Faulty seeds both of its products under the same group name, which means two separate `createGroup` calls. That is what happens today, so I won't add any deduplication. `stockIn` is probably a suspend function, since every caller already runs inside `runBlocking`.

Once the helpers exist, the `Role`, `SemanticsProperties`, `SemanticsMatcher`, `InwardStockEntry`, `AuthSource`, `FirestoreSource` and `CryptoManager` imports become unused in these tests and come out. I'll also tidy the Inward test's jumbled imports while I'm there. Nothing about the assertions should change. The existing tests are the check: sales decrementing stock, the preselected item on Record Sale, the inventory listing and the faulty listing should all pass unchanged against the shared setup.